Print jobs end their lines with one of two differently named fields on the printer: some use `lineEnd`, others use `newLineText`. The discard receipt uses `lineEnd`, while the stock flow and pre-order receipts use `newLineText`. Anyone adding or changing a receipt has to guess which one is right, and the two could drift apart. I want every print job to end its lines through one consistently named line terminator, so receipts stay uniform and the line-end logic lives in one place.

Today the discard receipt builds its lines by appending `printer.lineEnd`. That covers template lines split with limit -1 so trailing blanks survive, plus the totals, cashier, time and remark lines. The stock flow receipt and pre-order receipt append `printer.newLineText` instead, and the service record and ticket label printers use `lineEnd`. Two names for the same job is the problem. I probably expect both fields to hold the same terminator, but I need to check that on the printer class before merging them. If they ever differ, some receipts would change their output.

I'm replacing both with one field, `newlineText`, on the printer, and updating every caller to use it, not keeping one of the old names as an alias. A single spelling removes the guesswork. It also lets the compiler point out any call site I miss, because the old fields go away. That means the printer class and any other print jobs using either old name also need updating. I'll search the whole project for both names.

The delicate spot is the ticket label printer. It finds the copy-number line by checking `endsWith("/##" + terminator)` and then replaces that suffix. This only works if the lines produced by `formatTwoColumns` end with the same terminator. So I need to confirm that `printUtil` uses the unified field too. A test should check two things. First, that a rendered discard receipt ends each line, trailing empty template lines included, with the unified terminator. Second, that the label "/##" marker is still found and replaced with the real count.